Several unrelated helper classes across the app are all named ReminderScheduler, even though they have nothing to do with scheduling reminders. One maps history outcomes, another wraps flows, another shows a confirmation dialog. Each should carry a name that says what it does, so call sites read clearly and are not confused with one another.

In this collector, stages 12, 13 and 14 pass a HistoryOutcome and a MoodNotesMapper mapper (MOOD_NOTE_LIST, AVERAGE_MOOD_NOTE_LIST, MUSIC_TIME_POINTS) to reminders.ReminderScheduler.mapOutcome. According to its doc comment, that helper runs an update's data through the mapper and passes an error on unchanged. It has nothing to do with reminders, and the same class name also covers a flow wrapper in ui, a fetch-result converter in app.work, reminder-screen flag readers, a network model mapper and a confirmation dialog. That makes imports ambiguous and the code misleading to read. I am giving each class a name that describes its job, and this one becomes HistoryOutcomeMapping.

The cleanest fix is a pure rename that leaves each class in its package and does not touch any method body. Merging the classes or turning them into extension functions would change more than the naming problem requires. In this file only the import and the three mapOutcome call sites change, and stage 11's empty-outcome handling stays as it is. Every other caller of the old names has to be updated too: the StateMapper, ComposableContent, ComposeLambda, PlaylistCreator, CreatePlaylistViewModel, StateFlagSetter and the file with fetchMusicHistory. A clean compile is the main check. A test should confirm that mapOutcome still maps an update's data and passes an error through untouched.